The static field LoginManager.requestCount does not count requests. It is a 1/0 flag that decides whether the mine tab shows the new-system-message icon. The misleading name makes the recharge and system-info code hard to follow. The field should get a name that says what it means, and the icon behaviour should stay exactly the same.

Right now LoginManager.requestCount starts at 0. RechargeHandler sets it to 1 after a confirmed recharge success, and SysInfoClickListener sets it back to 0 when a logged-in user opens the system info page. MineFragment.onResume reads it and shows sys_info_im for 1 and mine_system_info for 0. Any other value leaves the icon alone. Nothing in these paths counts anything, so the name misleads every reader and anyone might increment it. I'll rename it to newSysMsgMark. I'm keeping it an int and not making it a boolean, because the comments describe the 1/0 contract and the "any other value leaves the icon unchanged" branch. Changing the type would touch semantics, not just naming.

Every reader and writer has to move together: MineFragment, SysInfoClickListener, RechargeHandler, and the declaration itself. The comments that say "count" should say "mark". I still need to search the whole project for other uses of requestCount, since a missed one would not compile. A test should pin down the icon after a recharge success, after a system-info click, and on the initial value.